When saving a pet profile, the "avatar changed" flag is cleared even if the server rejects the save, so a retry no longer uploads the new avatar. The flag should stay set until the save actually succeeds, and it should only be modified on the UI thread.

Right now SavePetProfileSuccess.invoke runs on the background thread and sets task.fragment.avatarChanged to false before it looks at the response at all. Only after that does it post SavePetProfileSuccessUi to the UI thread. Two things are wrong with that. A failed response still wipes the pending-avatar state, so the user's change is silently lost. And a fragment field is being written from a background thread while the UI may be reading it.

I'll move the write into the asyncContext.uiThread block and guard it with response.isSuccessful. I'll also keep delegating to SavePetProfileSuccessUi from inside that same block, so the flag update and the UI handling run in order on one thread. The alternative is to put the check inside SavePetProfileSuccessUi. That spreads the responsibility for the flag, and it could interact with whatever that class already does, which I'd need to look at first. Because the lambda uses this@SavePetProfileSuccess, the UI class still receives the outer object.

A test should check that avatarChanged stays true after an unsuccessful response and becomes false after a successful one.